Selecting a device for an actuator and reloading it shows the wrong entry in the device spinner for codes 1 to 5. A stored code of 1 shows the second item instead of the first. Saved codes need to map back to the spinner entry that was originally chosen, so edited configurations show the correct device.

In setDis, inx starts as valor itself. Codes 1 to 5 fall through unchanged and are used directly as the spinner index. Codes 19 to 21 go to valor minus 10, 22 to 25 go to the 5–8 range, and other codes end up as -1. Spinner positions are zero-based, so a code of 1 should select position 0. As written, every code from 1 to 5 lands one slot too far. Code 5 reaches index 5, which is where the 22–25 block starts. That is probably the slot the encoding side reads back differently.

The smallest fix is to set inx to valor - 1. The other branches assign inx themselves, so only the 1-to-5 path changes, and I update the comment to say 1 to 5 become 0 to 4. Whatever writes these codes from the selected spinner position (probably getDis) still needs a look to confirm it adds 1 for that block. A test should check a round trip: 1 maps to 0, 5 to 4, 20 to 10, 23 to 6, and 0 to -1.